The order screens build their error messages in background work in inconsistent ways. The home order list calls getActivity() there, so a reply that arrives after the user leaves can crash the app. Some screens also show nothing when the server reply is unreadable. Every order screen should report no network, not logged in, an unreadable reply and a network failure with the right text. None of them should fail because the user has moved on.

In the order evaluation screen, the worker code already passes mContext to UniComm.isConnected. It then gets each error message through the activity's own implicit getString: error_0 when offline, error_5 when the stored ticket is empty, error_3 when the JSON reply cannot be parsed (nRet is set to 1 there) and error_1 when nRet is 3. The message goes to the handler as what 10, or later through nRet. The home order fragment is the real hazard, because getActivity() can return null there. It now keeps mContext from the last attach and resolves every string through it. I want this screen to follow the same pattern, so all strings in the worker come from the one context the worker already uses.

I could write OrderEvaluationActivity.this.getString, which the list screen does. That works here too, but using mContext everywhere keeps one source of context per worker. I still need to check that mContext is assigned before the thread starts. Otherwise these calls would fail where the implicit call did not. Tests should confirm that each path sends its expected message: error_0 when offline, error_5 when the ticket is empty, error_3 on a parse error and error_1 when nRet is 3.